Several classes that check for a patch from HanselCrashReporter before running their own logic do not compile. They import and instantiate the join-point builder as PatchJoinPoint$PatchJoinPointBuilder. Java source cannot refer to that nested builder type by that name. Every patched method in these classes must build its join point with the SDK's nested builder. Then the project builds and runtime patches can still override these methods.

Right now each patchable method asks HanselCrashReporter.getPatch for a Patch. When one comes back, the method builds a join point through PatchJoinPoint$PatchJoinPointBuilder, setting class, method, target and arguments, and passes it to patch.apply. Otherwise it runs its normal body. The problem is the type name. It is unclear why it has the $ form. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named PatchJoinPoint$PatchJoinPointBuilder in the codepatch package instead of the nested PatchJoinPointBuilder inside PatchJoinPoint. That lookup fails, so both the import and every `new` expression break.

The fix is to use dotted nested-class syntax everywhere, in the import and at each construction site, and change nothing else. Targets, argument arrays and the Conversions unboxing stay as they are. In this class that means getTotalPrice and update. The same change is needed in the other patched classes, such as ViewHelper, Product, CreditCardType and TripsActivity, and in any other file that uses this name. A project-wide search for the `$` form is the safest way to find them all. I write the call sites as PatchJoinPoint.PatchJoinPointBuilder, so I still need to confirm that PatchJoinPoint itself resolves in these files and is not just the nested type. A clean compile is the main check. A test should confirm that with a patch present, getTotalPrice returns the converted patch result, and that update applies the patch and returns without running its normal body.